The progress callbacks for the compress, convert, resize and trim screens are written against the statistics listener type y3.h_2, with a method named b that receives a y3.g_2 and reads its elapsed time from a field called f. These names are unclear. You cannot tell from the code that f is the processed time in milliseconds, or that b is the per-update statistics hook. The callbacks should be expressed against a readably named statistics callback and statistics type, so the percentage math is understandable and safe to maintain. The computed percentages must not change.

Today ProgressCallback implements y3.h_2 alongside n0.i and x4.e_2. Its b(y3.g_2) override branches on kind. For kind 0 it divides logEvent.f / 1000 by CompressVideoActivity's selectedIndex. For kind 1 it divides by ConvertVideoActivity's selectedIndex. For any other kind it casts target to ResizeVideoActivity and uses its progress field. The result becomes a percentage that gets posted. ProgressMonitor does the same arithmetic for TrimVideoActivity against currentIndex and launches a TrimProgressUpdater on the main dispatcher. The javadoc and inline comments already have to explain what b and f mean ("f of 30000 gives 30"), which shows the names carry no meaning on their own.

The need is readability. The statistics listener and its payload are used across several features, and each one reads an opaque field. I plan to refer to them as ffmpeg.StatisticsCallback with a method apply(Statistics), and read the elapsed time from a field named time. Renaming at every use site is better than wrapping y3.g_2 in an adapter or adding a local accessor. A wrapper would leave the odd names as the real interface and add another layer. The callers only need the type, the method and the one field, so a direct rename keeps the call paths identical. Other implementers of the old interface, and whatever invokes b on them, also have to move to apply. I still need to check that nothing else calls b or reads f.

The arithmetic has to stay exactly as it is. That means integer division of time by 1000 before the float cast, then division by the activity's total. The zero-total behaviour the comments describe also has to stay: an infinite or NaN ratio that the int cast turns into Integer.MAX_VALUE or 0. The constructor that takes a transport context sets kind to 4. Calling apply on that instance still falls into the default branch and would cast target to ResizeVideoActivity. I'll keep the warning in that constructor's javadoc, reworded for the new method name. The other interface methods, s(n0.h_2) and the x4.e_2 side, are unaffected.

Beyond the two classes, the Statistics and StatisticsCallback types must exist in the ffmpeg package with a time field. The session or FFmpeg entry point that registers these callbacks has to accept StatisticsCallback. Javadoc links such as {@link #b(y3.g_2)} need updating so they still resolve. The "f of 30000" example comment becomes "time 30000".

A test should hand each kind a Statistics with time 30000 and a total of 120, and assert that the posted value is 25. It should also check that a zero total yields the same clamped values as before. For ProgressMonitor, a similar case should confirm that the percent passed to TrimProgressUpdater is unchanged.